The contact detail screen shows only a contact's name and avatar, with the chat and friend buttons. It does not show which companies the contact belongs to, or their department and job there. Users need that to recognise work contacts. Show each of the contact's company cards on this screen, one line per card.

The generated view binder for ContactDetailActivity binds mIvAvatar, mTvName and the action buttons with findRequiredView, and clears them again in unbind. The activity is gaining a TextView field, mTvCompanyCards, annotated with @BindView(R.id.tv_contact_company_cards). It fills that view from contactCard.companyCards. Each card becomes its companyName, department and job joined with " · ", skipping empty parts, and the cards are joined with newlines. The binder therefore needs a matching findRequiredView and cast for tv_contact_company_cards, placed between the name and the send-message button, and a matching null assignment in unbind.

Because the bind is "required", the layout must really contain tv_contact_company_cards. Otherwise opening the screen throws at bind time, so the layout XML still needs a look. A test should open the detail screen and check that the view is bound. It should also cover a null list giving empty text, and a card with some empty fields giving no stray separators. The unrelated ChatActivity change, which re-enables the toolbar title, travels with this work but does not touch this file.